Launching the edit screens from the check and rectification detail screens still carries explicit `(Serializable)` casts on `currentDetail`, plus a `java.io.Serializable` import that exists only for them. This is lint noise. The casts should go, the edit screens should still receive the same "detail" extra, and behaviour should stay unchanged.

In CheckDetailActivity, the edit button checks `CommonUtil.isNetWorkAvailable(false)`. If that passes, it starts CreateCheckTitleActivity with `putExtra("detail", (Serializable) currentDetail)`. If not, it shows a toast. RectDetailActivity uses the same cast when it opens EditRectActivity. Dropping the casts only compiles cleanly if the detail types (`CheckItem`, `RectItem`) already implement Serializable, so `putExtra` resolves to the Serializable overload. That is probably true, but I need to confirm it before dropping the cast. If `currentDetail` is typed through a generic in BaseDetailActivity, overload resolution could differ, so I will check how it is declared.

Once the cast is gone, the Serializable import has no other use and comes out with it. I am doing the same cleanup in RectDetailActivity so the two detail screens stay consistent. Neither the extra key nor the launch animation changes. A manual check should cover opening each edit screen from its detail screen and confirming the "detail" extra still deserializes into the expected item.